Importing a file on the manage-project-files page should put it in the same project directory that the level editor reads from. That editor builds project paths from the chart name. The import handler, though, still uses the older names for the selected file type, the page's editor field, its context and its project identifier, and these no longer match the rest of the editor. The import should keep working and its files should land beside the project's other files.

The import callback in FileImportHandler writes only when two values are present: the selected file type in val$selectedFields and the loaded bytes. It then takes the page's editor field and gets the files directory from that field's context. It builds "/editor/projects/" + projectId + "/file_" + randomId + "_0", writes the bytes there and refreshes the page. The callback's name argument is ignored. The editor model is being renamed around it. The level editor actions now build the project directory from editorField.chartName, so this handler has to follow the same naming or the two will drift apart.

I'll keep the logic as it is and only move the references over. The file type becomes ProjectFileType, both in the null check and in the cast that z5.k_2.c checks. The page's field becomes page.fileEditor, the context becomes field.application, and the path segment becomes field.chartName. The path segment is the part that matters. If the segment differed from the one the editor uses, imported files would end up in a directory the file list never reads. I'm not adding clash detection for the random id, since the existing comment already says it only lowers the chance of a clash. I still need to check that ManageProjectFilesPage exposes fileEditor and that every other caller of the old names has been updated.

A test should check three things. With a type and bytes both set, the bytes are written under /editor/projects/<chartName>/file_<id>_0 inside the application files directory, and refreshFiles runs. With either value null, nothing is written. An imported file then shows up in the page's file list.